The JSON adapters for our server data classes, among them the category adapter with its sentence list, are built against a set of helper types from an `unnamed` package: a custom parser, adapter, reader, writer, null checker and array utilities. That layer stands apart from the standard Moshi library the rest of the app expects, so these adapters cannot be registered with a normal Moshi instance. We want every server data adapter to work directly with Moshi. Their behaviour must not change: required fields stay required, and writing a null value is still refused with the same message.

Right now this category adapter takes a `JsonParser` in its constructor and asks it for a long adapter, a string adapter and a parameterized `List<Sentence>` adapter. Each request passes `ArrayUtils2.noAnnotations()` as the annotation argument. When `toJson` gets a null value it calls `NullChecker.throwNullPointer(...)` and then has a `return` that the compiler does not require. `fromJson` declares no `IOException`, although it calls reader methods such as `beginObject`. The cause of the trouble is that the whole adapter depends on the `unnamed` helper package and not on Moshi, so it cannot plug into Moshi's adapter lookup.

The fix is to point every import at `com.squareup.moshi` (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types`, `internal.Util`) and change the constructor to take a `Moshi`. For the annotation argument I could write a small local empty-set helper, but I'll use `kotlin.collections.SetsKt.emptySet()`. It produces the empty annotation set that `Moshi.adapter(Type, Set, String)` expects, and the wording mirrors what Kotlin codegen emits. For the null check, a plain `throw new NullPointerException` with the same message is clearer than the helper call, and it removes the dead `return`. Since Moshi's `JsonAdapter.fromJson` is declared to throw `IOException`, adding `throws IOException` here matches the override and lets the reader calls compile without wrapping.

The same rewrite has to go into the sibling adapters: the sentence adapter, the color adapter, the background frame category adapter and the sticker text adapter. They use `ArrayUtils2.emptySet()` or `noAnnotations()` the same way. Whatever builds these adapters, probably a factory or the Moshi builder setup, still needs a look so it passes a `Moshi` in. Any remaining use of `Util` in the bodies has to resolve against Moshi's internal `Util`, for example its missing-property and unexpected-null helpers. Their signatures still need checking against the calls.

A test should build a real `Moshi` with these adapters and round-trip a category that holds several sentences. It should also check that a missing `categoryId`, `categoryName` or `sentenceList` fails the read, and that a bad sentence inside the list fails the whole category. Finally, it should confirm that `toJson` with a null value throws a `NullPointerException` carrying the unchanged "Wrap in .nullSafe()" message.